In the Stage setup code, two local variables, top_speed and boost_time, use snake_case while everything around them uses Java camelCase. That makes the stat-loading block read inconsistently. The names should follow the file's convention, and race setup should behave exactly as it does today.

When the stage initialises, it reads the selected car's stats from CarDatabase.current() and passes them to playerSprite.racer.setStats. Most of those locals are already camelCase: acc, handling and boost. Only top_speed and boost_time use underscores, which looks like a leftover mismatch and stands out next to fields like cameraX and opponentCar. I'll rename them to topSpeed and boostTime. I'm keeping this to a rename and not restructuring the block, for example by inlining the getStat calls into setStats. The boost time formula of 1.5 plus 0.5 times the boostTime stat level reads more clearly with a named local.

Both variables are local to this method and are only used in the setStats call, so nothing outside this method needs to change. The argument order passed to setStats and the values computed stay identical. There is no behaviour to test beyond confirming that the code compiles and a race starts with the same player stats as before.